The watchface list fragments, including the My Designs screen, override Android support-library callbacks and call framework methods through short, unreadable names. The loader type, the lifecycle callbacks, the context and activity getters, the grid's header call and the Parse user id getter all appear under these names. Nobody can tell which lifecycle hook a method is, or whether an override really matches the superclass. These fragments should use the standard, named support-library and Parse API, with the same runtime behaviour, so they can be read and maintained.

Today MyDesignsFragment overrides `a(Bundle)` to call super and then register receivers on `shuffleBanner2`, but only when the banner exists and `l()` returns a non-null context. It overrides `E()` to call super and unregister the same way. `C()` calls super and records a "My Designs View" event through `AnalyticsTracker.getInstance(m())`. It also overrides `a(int, Bundle)`, returning a raw `n` loader. That loader is a `WatchfaceSyncJob` built from `l()` when the id equals `WatchfaceSyncJob.maxItems`, and otherwise comes from `super.a(id, bundle)`. The author is then set from `currentUser.U()`, or null when nobody is signed in. The header goes onto a `GridViewWithHeaderAndFooter` through `a(headerView, null, true)`. Read against the support-library Fragment, these are onCreate, onDestroy, onResume, getContext, getActivity, onCreateLoader, Loader and addHeaderView, and `U()` is the Parse object id.

The problem is readability and correctness risk, not runtime behaviour. Two unrelated overrides share the name `a`, told apart only by parameter types. A reader cannot see that one is a lifecycle hook and the other a loader factory. A wrong signature in a subclass would slip past review. Using the real names makes each override say what it hooks into, and lets `@Override` check against documented methods.

I want a straight rename, not wrappers or comments explaining what `a` or `E` mean. Forwarding methods with readable names would leave the opaque overrides in place and double the surface. Comments would drift. The renames must also be applied in the same pass to the superclass AuthorWatchfaceListFragment, to the sibling WatchboxFragment and CollectionGridFragment, and probably to WatchfaceGridFragment and whatever else extends or calls these. An override here only compiles if `super.onCreate`, `super.onDestroy`, `super.onResume` and `super.onCreateLoader` resolve in the parent. `GridViewWithHeaderAndFooter` needs a look to confirm it exposes `addHeaderView` with that three-argument form. `WatchfaceSyncJob` and the loader classes need checking too, so they extend the named `Loader` type.

I keep the semantics exactly as they are. The context getter maps to `getContext()` and the activity getter to `getActivity()`. That keeps the adapter and analytics on the activity while receiver registration and the sync job use the context. The null checks around the context stay, because `getContext()` can still return null when detached; in that case registration or unregistration is skipped silently, as now. The loader stays a raw `Loader`. The sync job and the superclass loader share only that return type, so a generic declaration would not unify them. The existing comment about that remains true.

Some edge cases carry over unchanged. In onCreate the banner is usually still null because the header is inflated later, and the header setup registers receivers on first inflation. Whether a second registration is harmless still depends on MyDesignsShuffleBanner, which I am not touching. onDestroy still calls super before unregistering. With no user the author stays null, and `setIncludePrivate(true)` is still applied to the designs loader.

For tests, the main check is that everything compiles against the named support-library API and that each override really overrides. Beyond that, a test should pin down several behaviours. onCreateLoader returns a `WatchfaceSyncJob` for `WatchfaceSyncJob.maxItems` and defers to the superclass for other ids. The designs loader gets the signed-in user's object id, or null, with private designs included. One "My Designs View" event is tracked per resume. The header is attached only when the list view is a `GridViewWithHeaderAndFooter`.